The sign-in response parcel carries a connection result, but SaveRequest declares that slot as an AccountInfo. Unmarshalling then reads that field with the wrong creator, so the response that the sign-in callback receives is misread. The field should hold the connection status the service actually sends.

Right now SaveRequest holds `account` as an AccountInfo, and SaveRequestCreator fills that field with `AccountInfo.CREATOR`. The sign-in service answers through a callback that takes a SaveRequest, and in that response the slot holds a connection result, a status that may carry a resolution. Reading it as an AccountInfo gives either the wrong object or a parcel that fails the end check the creator already does. The real fix is to type the field as ConnectionResult and read it with `ConnectionResult.CREATOR`. Adding a conversion layer on top of AccountInfo would not help, because the parcel layout itself is the contract.

The constructor, the field, the creator's local variable and the imports all have to change together. The field id and position stay as they are, and so does `writeToParcel`, which probably writes the field as a generic parcelable. I still need to check callers that build or read `account` as an AccountInfo. A test should write a SaveRequest holding a ConnectionResult to a parcel, read it back, and check that version, options and the result's status round-trip.